ListDialogItem still sends its handler scripts through the event bus on GameContext. Other classes now reach shared services through GameNetHandler: ScrollContainer takes valuesS and taskQueue from there, MoveToXyTask takes eventBus, and CouponEventListener takes backGround. The list dialog item should use the same source for its event bus. If one service is reached through two different holders, it is hard to follow, and the item could dispatch through a different bus than its neighbours. The wanted result is that click, fill, cancel, long-press, offset, scale, change and hit handlers keep working exactly as they do now.

Today every script hook in ListDialogItem calls GameContext.eventBus.dispatch. That covers the one-shot fillData run during setup, which is then set to null, and clickHandler in onClickAction. It also covers frameData and textureData in calcOffset and calcScale, changeHandler and hitHandler in the touch path, extentHandler on long press, and cancelHandler on close. Most calls have a fallback when its handler is null: onStart or onEvent on the listener, keyed by imageData, or a return of 0.

Other code around this item now reaches these services through GameNetHandler. MoveToXyTask dispatches queryObject and requestTalk on GameNetHandler.eventBus, and ScrollContainer uses GameNetHandler.valuesS and GameNetHandler.taskQueue. ListDialogItem is probably one of the last places still reading the bus from GameContext. I want one owner for the bus, so the item should read it from the same holder as its neighbours.

The change is the holder only. Every dispatch keeps its arguments. Click, fill and cancel still pass 0 and imageData. The touch, long-press, offset and scale paths still pass keyCode and eventType. The order of changeHandler before hitHandler stays, and the null checks and listener fallbacks do not move. I will not wrap the calls in a helper or cache the bus in a field. A cached reference could go stale if the static bus is replaced, and a direct static read matches what the other classes do. I still need to check that GameNetHandler.eventBus is set before any ListDialogItem is set up. fillData is dispatched during setup, so a null bus there would fail early. I also need to check whether GameContext still defines eventBus and whether anything else still reads it.

A test should confirm that calcOffset and calcScale return 0 when frameData or textureData is null, and otherwise return the dispatch result. It should confirm that fillData runs once and then stays null. It should confirm that a long press returns the extentHandler result when one is set. It should confirm that with no clickHandler and a non-zero imageData, the listener's onStart is called. A recording bus installed on GameNetHandler makes the routing visible.